The thumbnail scaling math in the contents thumb adapter has redundant float casts. Nearby layout and gallery code has the same kind of noise. This clutters simple arithmetic and makes the scaling formula harder to read. The code should read plainly and compute exactly the same values as before.

In ContentsThumbAdapter, measureCoef is computed in two places. One is the constructor path, which logs the screen size. The other is the refresh path, which reads the display size and takes the minimum side as screenWidth. Both use (float)85 * (float)(screenWidth / 200f) / initialThumbWidth. The division by 200f already yields a float, so the outer cast does nothing. Casting the literal 85 is also unnecessary, because multiplying it by a float promotes it anyway. I drop both casts. I prefer this over an 85f literal because the simplest form keeps the formula obviously the same, and the result stays float in both places.

Evaluation order is unchanged: the parenthesised division happens first, then the multiply, then the divide by initialThumbWidth, so the rounding is identical. The same cleanup applies to the similar casts in ContentsTableLayout, GlobalsMain and GalleryActivity. A test should check that measureCoef for a 720 px short side still comes out near 1.055, as the comment says.